Several view-model and presenter factories store provider fields they never read, for example the background service provider in ViewEventLogsViewModelFactory. That dead state makes the factories harder to read and sets off unused-field warnings. Remove the unused state while keeping every constructor signature as it is, so call sites and the wiring still compile.

ViewEventLogsViewModelFactory takes four providers and copies each into a private final field. As far as I can tell, get() only reads the event log store, the formatter and the activity helper, so backgroundServiceProvider is assigned and never used. I still need to confirm that get() really never touches it before I delete the field. I will keep the constructor parameter. Taking it out would break every place that builds this factory, and the same holds for the sibling factories I am tidying in the same pass. For ViewEventLogsViewModelFactory I only drop the field and its assignment.

Some siblings need more than that. LessonPlayerSupportFactory, DownloadsListFragmentPresenterFactory and PlayerExtensionsFactory pass the value into a constructor, so those target classes have to change too, and that work goes beyond this file. Behavior here stays the same. The existing tests should keep passing, and it is worth a test that get() still builds a view model when the ignored provider is given null.